The article detail test does not check two behaviours: tapping the subscribe button on an article should subscribe to its tag, and links inside the article body should open in the app's own web screen. A regression in either would go unnoticed, so the test should cover both.

The test in ArticleDetailTest already drives the article screen through the stub API. It toggles the favourite icon on collect_tv and checks that myFavorites() is empty again, then opens the comment input. Nothing in it touches the dingyue subscribe control or the web view's link handling. I am adding those checks right after the favourite round trip, before the comment section, so the activity state they rely on stays simple.

For subscribing, I tap dingyue and wait until its label reads "查看". Then I ask the stub for Common/Tags/getMyFavoriteTag with offset 0 and limit 20 and require Total to be 1. This proves the tag really reached the server side, not just that the label changed. For links, I call shouldOverrideUrlLoading on the web view's client with an in-app URL. It should return true, and the next started activity should be AppWebActivity_. The check should fail if the link loads in place or opens the wrong screen.